In the view-binding classes for our activities and fragments, the click listeners take their View argument under the name `p0`. The name tells a reader nothing. When you read or step through `SettingsActivity_ViewBinding` and its siblings, it is not obvious that this is the view that was tapped. We want the parameter to have a descriptive name everywhere, with no change in behaviour.

Right now each `DebouncingOnClickListener` in `SettingsActivity_ViewBinding` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. It does this for the change-password layout, the user protocol layout, logout, and the update layout. The name `p0` is opaque, so I'll rename it to `clicked`, which says what the argument is: the view that received the tap. This is a rename of a local parameter only. It does not touch the override signature's type, the debouncing, the view lookups, or the ids in the `findRequiredView` messages, so callers and `onViewClicked` see no difference.

The same pattern repeats across the other binding classes, such as ChangePwd, BindPhone, Reg and the Job screens. I'll apply the rename there too, for consistency. One case needs care: in `JobReportSuccessActivity_ViewBinding`, one listener calls `target.onViewClicked()` with no argument. There only the parameter name changes, and the call stays as it is. If a listener was missed elsewhere in the project, it still compiles, so I should search for any remaining `p0`. No new test is really needed. The existing click-handling behaviour should stay the same, with each bound view still routing its tap to `onViewClicked`.